The view binding classes, such as PolyphonicActivity's, look up their views through R.ResId rather than the standard R.id constants. The project should reference view ids the way Android resources are actually generated, so these bindings compile and resolve the right views. The same correction is needed across every activity's binding class.

PolyphonicActivity_ViewBinding finds mTitleTv and mInputTv with Utils.findRequiredViewAsType, and finds the back and confirm views with Utils.findRequiredView. The back and confirm views each get a DebouncingOnClickListener that calls target.onClick. Every one of these lookups passes an id from R.ResId, for example R.ResId.m_title_tv and R.ResId.m_confirm_tv. Android puts view ids in the R.id nested class. Unless R.ResId is defined somewhere, which is unclear and worth checking, these references probably fail to resolve. The fix is to use R.id with the same resource names. Nothing else in the binding changes: the field names, the "field '...'" and "method 'onClick'" messages, the backView and confirmView bookkeeping, and the debouncing listeners all stay as they are.

I could write a local alias or use hard-coded integers instead. That would keep an unusual name alive for no benefit, so swapping the prefix is the cleanest choice. ExampleTxtActivity, MediaActivity, AudioConcatActivity, ExtractAudioActivity and other bindings have the same problem, and in ExtractAudioActivity it includes the castView calls. I'll fix them all together and then search for any remaining R.ResId uses. To test, the build should compile, and opening PolyphonicActivity should bind both TextViews and route back and confirm taps to onClick without a missing-view error.